The share-link row on an item's detail screen is probably only trusted for the first tap. After a link is made through the creation screen and the user returns to the item, tapping the row again should open the link's detail, showing that URL. After the link is deleted from there, the item should forget it, and the next tap should offer the creation screen again. Without this, the row can open a stale or missing link.

The existing screen tests cover single hops: tapping the row with no link opens ShareLinkCreationFragment, and a refused create keeps the creation screen with a note. No test covers the round trip, where the item detail must re-read its share link after a create or a delete and route the next tap from that fresh state. I need that loop pinned down. The detail's viewModel.shareLink is probably only read when the detail loads, so a change made on a screen pushed above it may not reach it unless the detail refreshes on return.

I'm adding a test and a small helper, tapTheRowAgain. The helper pops back to ItemsDetailFragment, waits until its view exists and shareLink.value?.url matches the expected URL, and then clicks rowBindingField.container. I wait on that condition rather than clicking right away because the re-read is asynchronous. A click before the refresh would test the stale state and fail at random. Settling on the view model value and not on some UI text keeps the wait tied to what the click handler probably consults.

The test stubs POST and DELETE on /tag/devices/tag-1/link-share. It creates a link, goes back, and taps again. It then expects ShareLinkDetailFragment with mTitleText showing the URL. It presses mSecondaryButton to delete. The detail should close back to the item, shareLink should become null, and a further tap should show ShareLinkCreationFragment. If the refresh on return is missing, this test should catch it, and the app code needs a look.